The Jyutping and Pinyin segmenters each carry their own copy of the same syllable-reading routine. The nine-key board now needs to read its digit keys into Jyutping syllables the same way, and a third copy would be one too many to keep in step. I want one shared reading with unchanged results for both existing segmenters, so that the nine-key lookup gets exactly the same separator handling, ordering and cap on kept readings.

Today `Segmenter.split` and `PinyinSegmenter.split` are near-identical. Each collects the keys that spell, recording a boundary wherever another key (a separator or tone key) stood. Each then memoises a recursive `from(start)` that tries lengths from the longest allowed down to 1. It skips any run that crosses a boundary, looks the text up in the syllable map and joins the head to every tail. It sorts by covered length descending, then by syllable count, and keeps a fixed number per position. They differ only in which keys spell, the limits, how a syllable object is built and how its length is counted. Jyutping counts through `Schemes.inputLength`, probably the summed key counts. Pinyin counts through the syllable text's length.

I'll lift this into one generic `readSyllables` with those differences passed in. That includes the length function, because ordering by key count would alter Pinyin's order whenever text length and key count differ. Jyutping passes `{ it.keys.size }`. The Pinyin builder becomes a top-level `pinyinSyllable` so it can be passed as a function reference. The local `ORDER` comparators and Pinyin's constants disappear. A nine-key segmenter can then pass a digit predicate such as `isNineKey` and a digit-coded map. Tests should confirm that "neihou" still gives [nei hou], [nei ho], [ne] and "nihao" gives [ni hao], [ni ha], [ni]. They should also check that a separator splits a syllable, that no leading syllable gives an empty list, and that each position keeps at most the configured count.